The call-screen toggle code is hard to follow because the activity's fields don't match their meaning. The speaker toggle keeps speakerphone state in a field called isMuted and updates a button called muteButton. The names should say what each thing controls, so future edits don't wire the wrong state or button.

In SpeakerToggleListener.onClick, the local is called amanager. The speakerphone state lives in activity.isMuted: when it is false, the click sets it true, shows mute_on on activity.muteButton and calls setSpeakerphoneOn with the flag; otherwise it does the reverse with mute_off. A comment even has to explain that isMuted means the speaker state. The mute listener has the same kind of mismatch. It stores mic state in keypadVisible and changes the image on endCallButton. So the real mute listener needs the name muteButton, and the speaker button must give that name up.

I'll rename the activity fields to speakerOn and speakerButton, rename the local to audioManager, and tighten the comment. The behaviour stays as it is: the flag still flips before setSpeakerphoneOn, and the drawables are unchanged. The activity and any other code that reads these fields and buttons probably need the same renames, so I still need to check them. A test should confirm that two clicks turn the speakerphone on then off, with the images alternating mute_on and mute_off.